The claim-points screen is out of step with the shared loyalty view model and base fragment API that the rewards, reward-details and rewards-history screens now use. It still calls the older callback names, setters, dialog helper, logger call and time-slot helper, so it no longer fits the shared code and probably does not build. Bring the screen onto the same shared API as the other loyalty screens. Its behaviour must stay the same: the no-connection retry, the success and error handling, the last-orders and store-closed dialogs, the resume-time store check and the one-time navigation.

Today ClaimPointsFragment wires itself to its view model through one set of names. These are onReauthenticate, refreshData and fetchData(false), connectionCheck, successHandler and errorHandler as assignable properties, onLocationRequest = checkLocation, onFifteenMinWarning, and setStoreClosed and checkStoreStatus in the store-closed dialog. In onResume it calls startStatusTimer, and it reads LiveData through properties such as navigationEvent and claimResult. Every dialog goes through showActionDialog with errorMessage, confirmText, closeText and isCancelable. The sibling fragments are moving to one common vocabulary: onNoConnection, checkAuthorized, isNetworkAvailable, requestCurrentLocation = fetchLocation, onLocationsClosed, onStoreClosed, a plain storeClosed property and showSuccessModal. This fragment has to follow, or it drifts from the shared base classes.

The cause is naming drift, not a logic fault. My plan is to map each old call onto its counterpart. The no-connection hook keeps calling reauthenticate on BaseActivity, and it keeps the isConnected() guard, which now protects checkAuthorized(). The first load becomes checkAuthorized(false) in place of fetchData(false). Success and error handlers are set through setSuccessHandler and setErrorHandler. The binding's view model goes through setViewModel. The LiveData reads become getNavigationEvent(), getPointsButtonText(), getPromoOffers(), getClaimResult() and getReceiptCopy(). The promotions observer now watches promoMessage. The start event is logged with logEventWithParams. In onResume I keep the same order: check the selected location, start the refresh timer, then reloadIfNeeded.

I could add a thin adapter on the view model that keeps the old names alive, but that is the naming split the other screens are leaving behind. Direct renames keep one API for every loyalty screen.

The dialogs need the most care. Mapping to showSuccessModal means errorMessage becomes title, confirmText becomes firstCTA, closeText becomes secondCTA, and isCancelable = false becomes displayCloseBtn = false. The comment promises that the store-closed dialog cannot be dismissed without a choice. I still need to check that hiding the close button really stops a back-press or outside-tap dismissal. If it does not, the storeClosed flag could stay true. Both buttons must still clear storeClosed before they act: one calls onCloseClicked and the other calls checkSelectedLocation. A null error message must still become an empty title.

The time-slot helper's signature changes from (this, viewModel, loadingView) to (viewModel, timeFormatter). I need to confirm that timeFormatter exists on this fragment or its base, and that dropping the fragment and loading view does not lose a loading indicator the helper used to drive. fetchLocation likewise needs to be a base fragment member with the signature requestCurrentLocation expects. The view model itself, and any layout that binds properties under the old names, probably need matching updates elsewhere.

A test should pin down the following. The no-connection callback calls checkAuthorized only while connected. The error handler shows a modal with an empty title for a null message. Each store-closed button resets storeClosed and then calls the right follow-up. onResume checks the location, starts the refresh timer and calls reloadIfNeeded. A navigation event reaches outcomeListener only once, even after the view is recreated.